The backend request paths are written out as literal format strings in each activity that calls them. The order-list path, for example, appears in more than one screen. When an endpoint moves, every copy has to be found and edited by hand, and missing one breaks a screen. Keep all endpoint paths in one place so they stay in step across screens.

Right now OrderSendtoActivity builds its order-list URL by prepending orderHost to a literal format string. That string holds the orderlist path with userid, page, pagesize, type and orderstatus placeholders. OrderCheckListActivity repeats the same string with different arguments. Other activities hardcode their own paths too: the doc list, outflow count and list, express info, manager list, order search, and the archive order action. I'm moving these templates into a shared constants holder in the component package, next to ApiHelper. Each call site will pass the same arguments to String.format as it does now.

In this file I only swap the literal for the shared ORDER_LIST constant and add the import. The arguments stay as they are, with page size 10, type 0 and the caller's orderstatus, and orderHost is still prepended unchanged. The constant must keep the same placeholder order and %d types, because OrderCheckListActivity uses it too. A test should check that the URL built with the constant matches the one the old literal produced.